The bag view models tell their fragments that loading has finished by passing a bare 2 to onViewModelNotify. Readers have to guess what that number means, and it can silently drift from what the fragment checks for. The call should name the fragment's own code, so the link is clear.

In BagViewModel's HTTP callback, the token-error path, onNetWorkError and onHttpComplete each call onViewModelNotify(null, 2). The comment there says onHttpComplete runs after success too, so the view gets this code on every reply. The fragment side already has named codes: BagSpecialFragment is moving its start-up call from 1 to COAD_START. I will point BagViewModel at BagFragment.COAD_COMPLETE so the code is defined in one place, the fragment that handles it. Keeping a private copy of the number in the view model would keep the duplication this is meant to remove.

This only helps if BagFragment.COAD_COMPLETE really equals 2 and is the code its notify handler checks, so I need to look at BagFragment. BagSpecialViewModel gets the same treatment with BagSpecialFragment.COAD_COMPLETE. HomeViewModel's 11 and 12 get HomeFragment names too. Behaviour should not change at all. A useful check is that each error path, and the completion path, still sends the value the fragment uses to stop its loading view.